In TripViewModel's empty-ticket check, the local variable that holds the result of hasTravelsForDateUseCase is named as if it meant "has travels". The comment next to it says the value is passed on as emptyTicket. That mismatch misleads readers about what true means, so the name should describe the value's real meaning.

In checkIfEmptyTicket I set _checkEmptyTicket to true, then build a Single from hasTravelsForDateUseCase.execute(tripId, date) on the io scheduler and observe it on the ui scheduler. On success, the emitted boolean goes to onCheckComplete(date, it, wasInOutDeactivated). On error, onCheckComplete(date) is called instead. The comment says this result is handed on as emptyTicket, so a true value means the ticket is empty, meaning there are no travels. Calling the Single hasTravelsSingle suggests the opposite. Anyone reading it would probably expect a negation before the value reaches onCheckComplete.

I only rename it to noTravelsSingle so the name fits what the comment and onCheckComplete's parameter say. I am not inverting the value or renaming the use case, because that would change behaviour or reach other files. The use case's own name still reads backwards and probably deserves a look later. Nothing about the logic changes, so existing tests should pass as they are.